On the transfer list, when I click a row's Pause link, Resume appears in the same spot. Clicking again right away, without moving the mouse, should resume the transfer, but today the second click does not reliably act as Resume. A test should cover this pause-then-resume-by-click sequence. The row-actions tests need to drive the renderer's links the same way the transfer-jobs tests already do, rather than through a separate path. Users expect a link to do what it currently says, even when it changed under a still pointer.

The fault is in the cell renderer's hover tracking. It keeps a `hoverHit` for the link under the pointer, but it assigns the new `hit` only inside the branch that repaints the old and new rectangles. That branch probably runs only when the hover target has changed. When Pause turns into Resume at the same place and the pointer has not moved, `hoverHit` can keep the stale Pause reference, and the next click then acts on it. The fix is to assign `hoverHit = hit` after that branch, so it always matches what was last hit-tested, while repainting still happens only when the branch is taken.

To reproduce this in a test I need to paint the table, find where a given href was drawn, and send a real mouse sequence at that point. `TransferJobsTest` already has private `link(InstanceTable, int, String)` and `click(InstanceTable, Point)` helpers that do exactly that. They paint into a `BufferedImage`, read the renderer's `hyperlinksByEvent` map by reflection, and dispatch entered, moved, pressed, released and clicked events. `RowActionsTest` also extends `Clients`. Rather than copy the helpers, I am moving them into `Clients` as protected statics. This class then drops the methods and the imports only they used: `HyperReference`, `Point`, `Rectangle`, `InputEvent`, `MouseEvent`, `BufferedImage`, `Field` and `Map`. Its existing calls should resolve to the inherited versions, but I still need to check that each one compiles against the new signatures.

One edge case matters. The current `link` returns the first pixel it finds inside the link, scanning row by row from the top-left. For "click Resume where Pause was", a corner pixel of Pause may fall outside Resume if the two labels differ in width or shape. The moved helper should instead return the centre of the union of the matching pixels. That point is much more likely to lie inside both links, and it is a more realistic place to click. It still returns null when the href is not painted in that row.

The test in `RowActionsTest` should pin down the sequence. Click Pause and confirm both sides show paused and the byte count stops growing. Then assert that Resume is painted in the row, and click the same saved point again with no move in between. Finally, await the sender returning to sending. Without the renderer fix, that last wait should fail.